The plain in-app web screen, which opens a scanned QR link, sets the mall cookie and hands Alipay H5 payments to the Alipay app, has several problems. Its mall addresses are hard-coded, so it cannot be pointed at a local or test server the way other screens need to be. After the shared WebView settings run, the page stays hidden and its images stay blocked, because nothing on this screen undoes that. It also no longer matches the current top-bar listener or the Alipay SDK calls. The screen should build cleanly, show its page with images, and follow the configured server.

Today the activity finds its WebView, runs `WebViewSetUtil.applyWebViewSettings`, and loads `SharedVariable.qrCodeValue`. The shared settings leave the WebView hidden and block network images. Other screens probably undo that from a page-finished callback, but this one has no such callback, so the user gets a blank view. The cookie is set on a fixed mall address. In `shouldOverrideUrlLoading`, `mclient.alipay.com` links go through `PayTask.a(url)` and `payTask.b(ex, true)`, and the result is read through `result.a()` and `result.b()`. When no return URL comes back, a hard-coded orders page on the mall host is loaded. The top-bar callbacks are implemented as `onLeftClicked` and `onRightClicked`.

The fix for the hidden page is simple. Right after applying the shared settings, I set the WebView to `View.VISIBLE` and call `setBlockNetworkImage(false)`. I considered adding a `WebViewClient.onPageFinished` that does the same, as other screens likely do. But this screen already installs its own client for the payment interception, and a load callback would only restore the page once loading finishes. Undoing the settings up front is easier to reason about, and I leave a comment explaining why. The new recipe-tab test checks `View.VISIBLE` on the web view, so visibility is plainly part of what is expected now.

For the addresses, I wrap both mall URLs in `Switcher.host(...)`: the cookie domain and the fallback orders page. These two have to move together. If only the page moved to a test server, the cookie would be set for the wrong host and the device serial would not reach the server. The other web screens (goods detail, gourmet master, service treaty, and the cloud-food JavaScript bridge) get the same wrapping, so every screen agrees on the host. The Alipay address stays literal because it is a third-party endpoint and not one of ours.

The Alipay calls move to the named methods: `fetchOrderInfoFromH5PayUrl`, `h5Pay`, `getResultCode` and `getReturnUrl`. The single-letter names are unclear and probably do not resolve against the SDK the project now builds with. The goods-detail screen needs the same edit. The listener overrides become `onLeftClick` and `onRightClick` to match the current `TopBar.TopBarClickListener`. I still need to check every other implementer of that interface. I also import `LoginActivity` from `ui.activity`, since it appears to live in that package now. Whether this file actually uses it still needs a look. The behaviour stays as before: back steps through web history when `canGoBack()` is true, and the fallback URL is used only when the return URL is empty.

A test should open this activity with `SharedVariable.qrCodeValue` set while the host points at the local test server. It should then assert that the web view is visible, that images are not blocked, and that the cookie was set on the switched host. If the payment branch can be driven, the empty-return-URL case should load the switched orders URL and not the fixed mall address.